The Robolectric tests for the widget and for the Tasker receiver each keep their own private copies of the same two helpers. One returns the default shared preferences, and the other reads the "settings__disable" flag from the app's own preferences file. Having two copies means any change to where these values live has to be made in both places, and the copies can drift apart. There should be one shared definition that every test uses.

WidgetTest and TaskerTest each define a private static settings(), which calls PreferenceManager.getDefaultSharedPreferences(app()). Each also defines a private static disabled(), which reads the boolean "settings__disable" from app().getSharedPreferences(AppConfig.PREFS_NAME, Context.MODE_PRIVATE) and defaults to false. The two copies are identical. The test helper class Host already provides app(), startMain(), idle() and waitFor(BooleanSupplier), and both tests already import app statically from it. Host is the obvious home for these two helpers. A new utility class would only add another file for two methods.

I'll move both methods into Host as package-private statics, with a short doc comment saying the default preferences hold the Tasker settings and widget labels. Host then needs imports for Context, SharedPreferences, PreferenceManager and AppConfig. In the two tests I'll delete the private copies and the imports they no longer use (SharedPreferences and PreferenceManager), and add static imports for Host.disabled and Host.settings so the existing calls compile without edits. The method references change from WidgetTest::disabled and TaskerTest::disabled to Host::disabled. Context is still imported in both tests, probably because other code there uses it, so it stays. Behaviour must not change. The existing assertions, such as waiting for disabled() to turn true and then false again, are the check that the preference file and key were carried over exactly.